IndexedFeatureCounter extends Hashtable<Part, int[]>, yet its add and count methods still cast what get returns to int[]. The cast is redundant and adds noise, and compilers or linters may flag it. The code should read cleanly with the same behaviour.

The class is declared as Hashtable<Part, int[]>, so get(part) already returns int[]. Both the method that adds a value and the method that reads a count still wrap the lookup in an (int[]) cast. That probably dates from before the class was generic. The cast does nothing at runtime. I'll just drop it in both places, which the generic signature allows. I won't rework the lookups or the null handling, because this is only a tidy-up and I want the behaviour to stay exactly as it is.

Nothing else in these methods changes. The upper-bound check against arrayCounterSize still throws a RuntimeException with the same message. The null check still creates the array on first add. The count method still returns -1 when the part was never recorded. Although only this file is changing, I should check whether other files have the same leftover casts. Existing tests for adding and counting should pass unchanged, and a clean compile is the main thing to confirm.